The forwarding channel and call wrappers build their debug strings with a home-grown `helpers.Helpers` / `objects.ToStringHelper` utility. That utility takes the value before the label, so the order is easy to get wrong. These wrappers should use Guava's standard `toStringHelper`, and the output should keep showing the wrapped delegate.

Right now `ForwardingChannelBase.toString()` gets a helper from `Helpers.toStringHelper(this)`. It then calls `add` with the delegate of the cast `ForwardingManagedChannel` first and the label "delegate" second. `ForwardingClientCall.describe()` follows the same pattern. I'm switching both to `MoreObjects.toStringHelper(this)` and its nested `ToStringHelper` type. That means changing the imports and reversing the arguments, because Guava's `add` takes the name first and the value second. If I swap the imports but leave the arguments in their current order, the call does not compile, because every overload of Guava's `add` takes a `String` name first. So I have to reorder every call site.

Other classes likely use the old helper too, and I need to find them before the in-house one can go away. The channel's `toString` casts `this` to `ForwardingManagedChannel`, so the contract that subclasses must also extend it still holds. The exact layout of the output depends on Guava's format. A test should check that a wrapper's string contains "delegate=" followed by the delegate's own `toString`, with the name and value in that order.